Each row in the imports inbox shows the raw toString() dump of its booking object, with fields like "promotedAt=null". Users can't easily read it. Each row should show the booking's title, its kind and the day it was created, so people can scan the inbox at a glance.

Right now InboxScreen loops over threads and renders each item with item.toString(). Because threads is a List<*>, the row text is whatever the object's default string form is, which for the parsed result is a field dump. The row click and the Add button both already hand the item itself to onItemClick and onSelect, and that stays as it is. I cast each item to app.models.ParsedResult. I use subject as the title and fall back to filename when subject is null, then add parsedType, then the first 10 characters of createdAt's string form, which gives the date part. listOfNotNull drops any missing piece, and the pieces are joined with " · ". That way a null field never prints as "null".

The import test used to wait for the row text to stop containing "promotedAt=null". That no longer works, so it should check the row text exactly: "Louvre tour · reservation · " followed by today's UTC date. It should then poll the server until promotedAt is set, and confirm the row still exists. The KDoc should describe the new row content.